UserAppRegistrationTask still extends the old ActivityTask base and calls init(context) on the trust manager. Other tasks, such as CheckRegistrationTask and NotificationCheckRegTask, are moving to AbstractDITask and the trust manager's loadKeyStore entry point. This task needs to move with them so the project builds and registration tasks behave consistently.

Right now UserAppRegistrationTask is typed against ActivityTask. In its constructor it regenerates the socket factory and host verifier on clientService, clears the trust manager through diNetworkUtility, and then calls getTrustManager().init(context). The shared pieces around it are being renamed. ActivityTask gives way to AbstractDITask, and the trust manager's initialisation method becomes loadKeyStore. The other registration tasks already follow that pattern, so this class would probably stop compiling or drift from them if left alone.

The fix is to change the superclass and the one method call, nothing more. I keep clearTrustManager first and the reload second, because the neighbouring task's comment says that order matters. If the class body also calls callback.getTask(), that still needs a look, since CheckRegistrationTask now uses callback.getActivity() instead. A test should check that constructing the task clears and then reloads the trust manager with the given context.